The text generator and related UI code switch on bare integer property IDs such as 1, 210–212, 278 and 342–344. Nobody reading these branches can tell which property is meant without looking the number up elsewhere, and a typo or a renumbered ID would go unnoticed. These checks should refer to properties by name, with behaviour staying exactly the same.

In TextGenerator, isTitlePage returns true for IDs 210, 211 and 212. The first-join-offset loop stops at the first part whose text property ID is 1. The change-info visitor calls applyChangeInfo for 1, 278 and 342–344. Those numbers mean, in order: the title pages for expose, treatment and script; the plain text property; the scene heading; and the partial-text beginnings for step, scene and frame. Bare literals of the same kind are repeated in the text panel, the remove handler, TextLevelUtils, ScriptTextGenerator and the column manager. That is the real problem: the meaning is spread over many files with only comments to explain it. I'll use the shared named constants in PropertyIDs everywhere rather than adding private constants to each class. Private copies would just duplicate the numbers again.

The constants have to be compile-time int values or they can't be used as case labels. They also must keep the exact numbers they replace, so I'll check each one. Any file that uses them needs the import; I still need to check whether TextGenerator already has it. No logic changes here. A test should confirm that isTitlePage, the join-offset loop and the change-info filter behave exactly as before for each listed ID and for an unlisted one.